The club info tab, which shows a club's creation date, intro and rules, does not build. Its code refers to view-binding fields and date-helper methods under names that the layout binding and the shared date utility do not appear to provide. I want the tab to compile against the names those two actually expose and to behave exactly as before. The creation date should be formatted as it is now. The intro block and the rules block should each disappear completely, including title, spacer and dividers, when their text is empty. Right now the club page's info tab cannot ship.

When the club detail arrives, the fragment does three things. It turns the proto `createdAt` timestamp into epoch milliseconds and formats that as the created date. It then checks whether the intro text is null or empty and sets five views to 0 (VISIBLE) or 8 (GONE) together: the intro text, its title, a spacer and two dividers. Finally it puts the intro into the text view. The rules get the same treatment with their own five views. The logic is fine. What fails is the naming. It calls `formatDashDate` and `protoTimestampToMillisExact` on `DateTimeUtils`, and binding fields such as `clubInfoIntro` and `clubInfoRulesDivider2`. These probably don't match what the generated binding and `DateTimeUtils` actually expose, and their positional names (`secondText`, `firstSpacer`, `thirdDivider` and so on) are what the code has to use.

I could rename the layout ids to descriptive ones so the current references resolve. That would touch the layout and any other code that already uses the positional names, and I still need to check what else does. Pointing this fragment at the existing names is the smaller, local fix. For the date, I will call `timestampToMillis` and `formatDateString`. I still need to confirm that `timestampToMillis` converts the same way the "exact" variant's name implies, so the displayed date doesn't shift.

The risk is the mapping. Intro text becomes `secondText` and its title `thirdText`, with `firstSpacer`, `firstDivider` and `secondDivider`. Rule text becomes `fourthText` and its title `fifthText`, with `secondSpacer`, `thirdDivider` and `fourthDivider`. I have to check the layout to make sure the title and body didn't get swapped. The `setText` call must land on the same view that holds the body text (`secondText` for the intro, `fourthText` for the rules), or the title would get overwritten. The visibility rule stays as it is: null or zero-length text hides the block, and any other text shows it.

A test should load a club with an empty intro and a non-empty rule. It should assert that all five intro views are GONE, that all five rule views are VISIBLE, and that `fourthText` holds the rule. The reverse case should pass too. It should also check that a known `createdAt` renders the same date string as before.